The personal-center tests reach screens only through performClick or by opening activities directly. Entries wired to the app's real tap handling, which has a double-click guard, are therefore not exercised the way a driver uses them. The tests need to simulate genuine user taps that the guard does not swallow, and they need to settle the main looper after each click.

Right now the shared support class offers only click(activity, id), which calls performClick on the found view. It idles afterward, so any work the click posts to the main looper has run before the assertions. Several screens guard their handlers with UIUtils.isFastDoubleClick and a 500 ms window. Tests that touch entries one after another, like the individual center's rows or the navigation toggles, would probably have later taps dropped as double-clicks. Tap.tap is probably also closer to a real touch than performClick for views handled through it. That needs a look.

So I add touch(View). It first calls UIUtils.isFastDoubleClick to record a click time, then advances the main looper by 600 ms, past the 500 ms guard, then taps and idles. Calling the guard first makes the timing deterministic whatever happened before. Click already idles after performClick. The tests should pin down that consecutive touches on SettingActivity, NaveSettingActivity and the center rows each start their target activity or change toggle state.